The video view fragment resolves colors through an in-house AndroidContextUtils helper and applies the display-cutout mode through WindowUtils. Neighbouring classes already use the standard AndroidX color lookup or are being moved to it, and this fragment should match them. Behaviour must not change: the title bar keeps white title and icon colors, the status bar keeps bg_title_bar, the navigation bar keeps bg_black_transparent, and the cutout setting still applies only on API 28 and above.

Right now the fragment calls AndroidContextUtils.getColor(requireContext(), ...) in four places. When it builds the TitleBar configuration, it uses R.color.white for titleColor and iconColor. In the window setup, it passes R.color.bg_title_bar to AppUtils.setStatusBarColor and R.color.bg_black_transparent to window.setNavigationBarColor. Under the Build.VERSION.SDK_INT >= 28 guard it calls WindowUtils.applyCutoutMode on the window's LayoutParams and then writes them back with setAttributes. The same AndroidContextUtils name is imported from several different packages across the codebase, so it is unclear which implementation applies where. Other classes, such as the tips dialog, the option list adapter and the app list fragment, are being switched to ContextCompat.getColor and ContextCompat.getDrawable.

I'll swap each getColor call for ContextCompat.getColor with the same context and resource id, so the colors stay identical. For the cutout step I'll call WindowJobCompat.allowCutoutAlways in place of WindowUtils.applyCutoutMode. Its name suggests it sets the "always" layout-in-display-cutout mode, but I still need to confirm that applyCutoutMode set that same mode. Otherwise landscape playback could letterbox differently around the notch. The API 28 guard and the setAttributes write-back stay as they are. The old content and compat imports go away once nothing in the file references them. I also have to check that no other method further down still uses them.

Nothing new needs to be tested. Useful checks are that the title bar and system bar colors resolve to the expected resource values, and that on an API 28+ device layoutInDisplayCutoutMode ends up the same as before.